The order detail screen for SelmeVio deep-cleaning orders cannot use the service-specific UI state as it is now. The sealed interface is hidden from code outside its module, it still points at the old history-item type, and pet types hold only a single string each. The screen needs to read the specifics directly, including pet data that has two optional parts.

Right now `ServiceSpecifics` is `internal`. The detail screen, which is being rewritten, now reaches it through `getSelmeVioSpecifics()` and reads `selmeVioData` from it. That screen sits in a different package (`ui.order...` rather than `app.uistate`), and probably in another module as well, so the interface has to become public. `SelmeVioSpecifics.selmeVioData` is typed as `DeepCleaningHistoryItem`, but the screen now imports `app.dto.DeepCleaningHistoryItemDto`, so I'm moving the field to the DTO type. `petTypes` is currently a `List<String>`. The data carries two values per pet, and either one may be missing, so I'm making it a `List<Pair<String?, String?>>`. That is lighter than adding a new class just for this.

Every default stays the same, so `Default` is still an empty deep clean. Anything that fills `petTypes` or builds `selmeVioData` (mappers, previews, tests) needs updating and should be checked. A test should build `SelmeVioSpecifics` with no arguments and assert empty lists, a null history item and `Unknown` statuses. It should also round-trip a pet pair in which one side is null.